MeasurementServiceClient's constructor still takes its callbacks as ClientStub.ConnectionCallbacks and ClientStub.ConnectionFailedListener. Callers hold BaseClient's connection callback types, so they cannot build this client. It should accept the BaseClient types so it plugs into the shared account service client setup again.

Today the constructor takes a ClientStub.ConnectionCallbacks and a ClientStub.ConnectionFailedListener. It passes them straight to the ClientStub super constructor with service id 93 and a null extra argument. The callback types used elsewhere are probably BaseClient.ConnectionCallbacksListener and BaseClient.ConnectionFailedCallback, and ClientStub's constructor likely expects those now. If so, this class no longer lines up with its parent or its callers. I will change the two parameter types to the BaseClient ones and import BaseClient. The super call, the id 93 and the null stay exactly as they are.

I considered an adapter that wraps one callback type in the other. It adds indirection for no gain when the parent already takes the BaseClient types. I still need to check that ClientStub's super signature really accepts those types, and to update any call sites that pass the old nested types. A test should build the client with BaseClient callbacks and assert it targets service id 93.